In the journal volumes top table model, the selected journal group is shared across every instance of the model. One table's selection can therefore bleed into another's. If the journal group list is missing or empty, a model can fall back on a group resolved by a different instance. Each model should keep and report only the journal group it resolved itself.

Today `selectedJnlInfo` is a static field, so every instance of the table model reads and writes the same slot. In `makeDataObject`, a null `jnlGrpList` (and, per the comment, an empty one) is only logged and does not return. The value checked afterwards is whatever was stored last, possibly by another instance working on a different screen or storage system. `getSelectedJnlInfo` therefore returns the group last resolved by any instance, not necessarily this one. That cross-instance sharing is the defect. The fall-through on an empty list is intentional, but it should only ever see this instance's own earlier result.

The fix is to drop `static` so the field becomes per-instance. I leave the log-and-continue behaviour alone rather than clearing the field or returning early. The existing comments then need rewording to say the fallback and the getter refer to this instance's last resolved group, or null if it has resolved none. I still need to check whether anything references the field statically, such as a static method or a class-qualified access, because that would break once it is an instance member. A test should build two models, resolve a group in one, and confirm the other's `getSelectedJnlInfo` stays null. It should also confirm that a later call with a null list reuses only the same instance's earlier value.